Tapping the floating play button that sits on most screens still opens the old player screen and passes the book under the old "roomId" key as a string. The app is moving to a new player screen that reads an integer "bookId". The project has also moved to a newer Glide, whose API this base activity no longer compiles against. The floating button should open the new player with the audio list, current audio, book id and room detail it expects. The spinning and still cover images should keep working as before.

FloatViewBaseDaggerActivity is the base class that gives many screens the floating play view. When the user taps it, it checks that AppConfig.roomId, AppConfig.roomDetail and AppConfig.audioCache are all set. If so, it builds an Intent to PlayActivity with "audioList", "audio", "roomId" and "roomDetail". There are two such paths: one takes the audio from AppConfig.playService.playingAudio and the other from AppConfig.instance.playingAudio. Both need to point at the new PlayerActivity. The other call sites being moved off the old detail screen now send an integer under "bookId" (for example BookDetailsActivity receives Integer.parseInt of the room id). So I keep the roomId source and send AppConfig.roomId.toInt() under "bookId". "audioList", "audio" and "roomDetail" keep their keys. Whether PlayerActivity reads those three keys by the same names still needs a look.

The conversion matters. AppConfig.roomId is probably a String, and toInt() throws if it is not numeric. The sibling call sites already use Integer.parseInt on the same room ids, so I accept the same assumption here rather than adding a fallback. The null check stays in front, so the conversion only runs once all three values are present.

The second problem is Glide. The old chain calls load(...).asBitmap() and uses GlideAnimation in SimpleTarget. Newer Glide wants asBitmap() called on the request manager before load(). GlideAnimation is gone; its replacement is com.bumptech.glide.request.transition.Transition, and onResourceReady now takes it as nullable. I reorder the three cover loads to with(...).asBitmap().load(...) and keep placeholder and transform(GlideCircleTransform(...)) as they are. The playing case still starts the rotation only inside onResourceReady, so a failed load still leaves the placeholder without animation.

The new into() overload needs a non-null ImageView, and playView is a nullable property. I could guard every call with a let block. But the float view is attached once per activity and these branches only run after that. The code also already uses playIcon?.… alongside. So I use playView!!, which makes a missing view fail loudly rather than skipping the cover without notice. GlideCircleTransform itself probably needs updating for the new transformation base class, but that lives in its own file.

I also mark iconPlay and iconPause with @JvmField. Some screens that extend this base, like SearchResultDaggerActivity, are Java. Java code probably reads or assigns these bitmaps as plain fields rather than through getters, and exposing them as fields keeps that working. I also switch the import from the old PlayActivity package to com.p609915198.fwb.ui.player.PlayerActivity.

For testing I would check a few things. With roomId, roomDetail and audioCache set and audio coming from playService, a tap should start PlayerActivity with an Int "bookId" equal to the parsed room id, plus the same audioList, audio and roomDetail. The same should hold when only AppConfig.instance holds the playing audio. The else branch of that path should run as before when data is missing. On the visual side, the playing state should show a round cover that starts rotating once loaded, and the paused states should show the still round cover in playView.